When the machine tool opens its comparator screen for the client's own player, running in-process rather than as a server-side EntityPlayerMP, the screen never gets the mode data meant for it. Nothing reaches the player, so the comparator screen has nothing to show or choose from. The item should receive that data straight away in this case too.

Today `initiateCustomItemEvent` only does anything when the player is an `EntityPlayerMP`: it puts an "itemData" Update on that player's connection. For any other player the call is silently dropped. When the item's own logic runs for the local client player, with no server connection between them, that player's tool therefore never sees the NBT it sent to itself. The comparator screen then has no "Selected" or "Modes" to draw.

The fix is to add a branch. If the player is `Minecraft.func_71410_x().field_71439_g` and the stack's item implements `ICustomNetworkItemEventListener`, I call its `onNetworkEvent(stack, player, data)` directly. That is the same entry point a received packet would reach, and it avoids inventing a fake connection. Players who are neither an EntityPlayerMP nor the local player still get nothing, as before. A test should drive the machine tool with an `EntityPlayerSP` and check that the comparator screen's data holds the selected mode and the "Modes" count right after it opens.